Several custom views read their XML attributes by raw position in the styleable array: EQSliders uses index 0 for its slider width, VerticalSeekBar uses 0 for orientation, and MeterLevelView uses 2 for orientation. If anyone reorders or adds attributes in those declare-styleable blocks, the wrong value gets read with no warning. Each attribute should be read by its own name, so that layout settings keep working when the attribute declarations change. While touching these views, the redundant number conversions in the EQ thumb math and in GaugeView should go as well. Nothing visible should change.

In EQSliders the constructor calls `typedArray.getDimension(0, sliderWidth)`. This only works while `sliderWidth` is the first attribute declared under `EQSliders`. VerticalSeekBar depends on position 0 in the same way, and MeterLevelView depends on position 2, which is more fragile still because it relies on two other attributes staying ahead of it. Each view already has a generated constant for its attribute: `R.styleable.EQSliders_sliderWidth`, `VerticalSeekBar_seekBarOrientation` and `MeterLevelView_meterOrientation`. Using those keeps the lookup correct whatever the declaration order. The try/finally that recycles the array stays as it is. I'll shorten the EQSliders comment, since the part about index 0 will no longer be true.

The EQSliders drawing code applies `.toFloat()` to `(-bassValue - minValue)` and the matching mid and treble expressions. `bassValue` is a Float, so that difference is already a Float and the call does nothing. I'll drop it, and the computed thumb positions come out the same. On ACTION_UP or ACTION_CANCEL after a drag, the code sets `bassValue = lastSentBassValue.toFloat().roundToInt().toFloat()`, and does the same for mid and treble. As I read it, the `lastSent*` fields hold whole values that were already reported to the listener. That makes the round trip through `roundToInt` a no-op, and a plain `.toFloat()` gives the same snap. I should check their declared type before relying on this, because if they were fractional the rounding would matter. In GaugeView, `0.toFloat()` becomes the literal `0f`.

No behaviour should change, so any tests should confirm that. Inflating each view from XML with its attribute set should give the configured slider width or orientation. Leaving the attribute out should keep the default. Releasing a slider mid-drag should leave its value equal to the last value sent. The bass, mid and treble thumb positions for a given value should match what they were before.